The home tab breaks when either the profile request or the home-configs request fails: the whole data load errors out instead of showing what it can. It should still deliver the page data, with a missing profile or missing configs left empty, so a single failed request does not blank the home screen.

Right now each request recovers with `onErrorReturn { null }` straight after `compatResult`. The RxJava version here is probably one that rejects null emissions, so that recovery itself fails with a null-value error. The chain then terminates, and `HomePageDataSubscriber` never receives a `UserProfileWrapper`. Even if null did get through, the following `flatMap` would hand null into `UserProfileWrapper` or into `wrapper.homeConfig` by accident rather than by design.

I plan to move the recovery after the mapping step and return a real value. On the profile side, a failure becomes `UserProfileWrapper(null)`, which matches the logged-out branch. Inside the configs `flatMap`, a failure re-emits the same `wrapper` without setting `homeConfig`, so the profile still arrives. This keeps the sequential order where configs start after the profile step emits. I am not adding a zip or a defaults object.

The subscriber has to cope with a null profile and an unset `homeConfig`, and that still needs a look. A test should make the profile or configs endpoint fail and confirm the home tab still renders the rest of the page.